The repeated-transfers screens have three problems. When I open a standing order that pays another bank's IBAN and tap its card to see the fees, the charges come back for the wrong account. The customer's own account should be asked, and the bank's SEPA charges shown. An order within the bank should show its own zero charges, not a SEPA transfer's. In the list, each order's row should be titled with its kind of transfer, such as "Transfer within the bank" or "Direct debit". The account row, when no single account is picked, should show the all-accounts entry "Available accounts" rather than being blank.

When the card title on a standing order's details is tapped, StandingOrderActions navigates to the repeated service fees screen. It passes match.toAccountId as the account, together with the order number and the order itself. For an order inside the bank, both ends are the bank's accounts, so that probably passes unnoticed. For an order to another bank's IBAN, the destination is not one of the customer's accounts. The fees request is then made for an account the customer does not own, and the charges shown are not her SEPA charges. Fees are charged to the paying side, so the account to ask about is match.fromAccountId. The fix is that one argument.

I could instead work out the account on the fees screen itself, for example by falling back to the customer's first account. But the order already knows which account it is debited from, and that is what the fees are about. Passing the source account keeps the fees screen unchanged.

The account row is a separate gap. The setAccount extension on AccountSelectionView only assigns the account. When the list covers every account and the account is null, the row shows nothing useful. AldeToHandler's kind 4 already treats "no account" as the all-accounts entry, so I mirror that. I call setAllAccountModel(account == null) before assigning, which also clears the flag when a real account is later set. I still need to check that setAllAccountModel does not throw away a real account assigned right after it.

Row titles should name each order's kind of transfer rather than something less telling. That work sits in the list's row binding. I still need to check where the title is filled on the CyraRiaTransactionView rows, and that direct debits, listed beside the orders, are titled "Direct debit".

For tests, the existing list test can also collect the titles of the CyraRiaTransactionView rows. It waits up to 15 seconds for both "Transfer within the bank" and "Direct debit", and checks that the screen texts contain "Available accounts". A small titles helper next to texts keeps that readable.

The existing fees check for the in-bank order only looked for "650.00". I tighten it to also require "0.00 EUR", so that an in-bank order showing SEPA charges fails. I add a new test that signs in as Maria with device CD-63001, whose seed has standing order SO-63001 "Flat rent" paying another bank. It opens the order, taps the title of its TransactionCardView, waits for "Charges", and expects both "480.00" and "1.50 EUR". Before the fix, this test should fail, because the fees would be asked for the destination account.